The attachment model keeps the owning account's id in a field called `status`, read through `getStatus`/`setStatus`. Call sites therefore compare a "status" against account ids, which misleads readers and invites misuse. The field and its accessors should be named for what they hold, with every caller and comment updated to match and no change in behaviour.

In this download manager, the listener for successful events starts only the pending `DownloadAttachmentTask`s whose source attachment's `getStatus()` equals the event's account id. The alias-filling code passes `attm.getStatus()` as the final argument to `findAttachment`, where an account id is expected. The Javadoc even says "attachment status equals the event's account id", which shows the naming is wrong. The value really is the account id: `DownloadAttachmentTask` uses it with `AccountManager.getAccountById` and as the `aid` column in its update.

I'm renaming rather than adding a second accessor beside `getStatus`. Keeping both would leave two names for one field, and the confusion would stay. In `AttachmentLink` I rename the field, the constructor parameter and the accessors. I update `writeToParcel`, the parcel constructor and `copyFrom` without changing field order, so parcels stay compatible. All callers have to move with it: `CropImageFragment`, `ComposeMessageFragment` (including `setAccountId` where a status was set), `PhotoStackLoader`, `DownloadAttachmentTask`, and probably other places that still need a grep. It is a pure rename, so behaviour must not change. A test should check that a parcel round-trip keeps the account id, and that only tasks with a matching account id start on success.